Several screens open the "isRegistered" preferences with a bare 0 as the mode, and in Lead_update only a trailing comment says it means private mode. The mode should be written by name everywhere, so readers can see the intent at a glance and the call sites read the same way.

Lead_update reads username, code and branch_code from the "isRegistered" preferences. It opens them with getSharedPreferences("isRegistered", 0), and the comment "0 - for private mode" is the only hint at what the 0 means. The same bare 0 appears in Life_ViewProposalData, TasksTomorrow, non_life_fragment_tab, TasksByDate and probably other places. Context.MODE_PRIVATE is the named form of that 0, so swapping it in leaves behaviour unchanged: same file, same mode, same keys read with the same defaults. I rely on the constant rather than keeping the comment, because a comment can drift from the code and the constant cannot.

This file imports nothing from android.content.Context yet, so I add that import. non_life_fragment_tab needs it too. I still need to check the other call sites for the import. There is nothing new to test, since the values read are the same. A compile of each touched file is the real check, along with a search for any remaining getSharedPreferences calls that pass 0.